Every caller of mCircleContext.getManager(...) has to cast the result back to the class it just passed in, for example (CircleManager) for CircleManager.class. The same cast repeats across PersonRecommendManager and many activities. It is noise, it invites mismatched casts, and the compiler cannot catch them. The call should hand back the requested manager type directly, with no cast at any call site.

Here, in PersonRecommendManager, three places fetch CircleManager: the cache path that calls setMemBelongsGroupName, setMemsBelongCircleNames, and the friends-response success handler. Each one writes (CircleManager) mCircleContext.getManager(CircleManager.class). The cast only repeats the class argument. The cause is probably that getManager's signature returns a common base type and not the type tied to its Class parameter. I would make the lookup return T for a Class<T>, so the compiler infers the type. That beats a per-manager accessor, which would grow with every new manager. It also beats keeping the casts, which can silently mismatch the class argument.

Once the signature is generic, I drop the casts here and at every other call site. That includes CircleManager, PersonRecommendManager, NoticeManager and VerifyFriendManager lookups in the activities. The calls through CircleContext.getCircleContext() change the same way. Behaviour should not change: the returned object is the same, and only the compile-time type differs. The generic method's body probably still casts once internally, which needs a look. A test should check that getManager(CircleManager.class) returns the same CircleManager instance as before, and that everything builds with the casts gone.